Our JSON deserializers take a DeserializationContext, but that type only carries the options that govern parsing, such as the strictFormat setting. The parameter type of every deserializer, including GoogleSpeechApiTokenInfoDeserializer, should name it as deserialization options. A clear name matters because these entry points are called from many places.

GoogleSpeechApiTokenInfoDeserializer implements Deserializer and overrides deserialize, which just forwards to parse with the same context argument. parse returns null for a null or JSON-null node. Per its doc comment, it treats non-object input as null unless strictFormat is set, in which case it throws InvalidFormatException. The context is only read for options like that, so I am moving the signatures to DeserializeOptions. I am not keeping the old type or adding an overload, because a single type keeps the Deserializer interface consistent.

Because deserialize overrides the interface method, the Deserializer interface and every implementer have to change together. That covers Version, UserProfile, AwsAccessInfo, the Cool* classes, VideoCallCanceled and the rest. Callers that construct or pass the old context also need updating, and the imports probably do too. The behaviour of parse should stay the same. Tests should pin down null and JSON-null giving null, non-object input giving null when strictFormat is off, and InvalidFormatException when it is on.